The MVP dependency modules still declare and provide each contract's View2 and Model2 types, but the screens and presenters should work against the contracts' plain View and Model types. Every module, OperationHomeModule among them, should take and provide View and Model so the dependency graph lines up again.

OperationHomeModule keeps the view passed to its constructor as an EmptyPairContract.View2. provideView hands back that same type, and provideModel returns OperationHomeModel as an EmptyPairContract.Model2. Presenters and screens that now expect EmptyPairContract.View and EmptyPairContract.Model would therefore not get matching bindings. The fix is to change the field, the constructor parameter and both return types to View and Model. This can't be handled in one module alone. The same switch has to happen in RecruitModule, CmsModule, DayCalendarModule, MineModule and the other modules, each against its own contract, so the whole graph ends up consistent.

Some things still need a look. I have to confirm that the EmptyPairContract used here actually declares View and Model, and that OperationHomeModel implements Model. Otherwise provideModel stops compiling. Unlike most of the sibling modules, this class and MineModule carry no @Provides annotations, so how their providers are picked up should be checked too. A test should pin down that provideView returns the exact instance given to the constructor, and that provideModel returns the model it receives, typed as the contract's Model.